The Compose content classes refer to the Kotlin runtime through helper names that are hard to read: the unit value through `S2.p_2.a`, equality checks through `g3.i_2.a`, and parameter null checks through `g3.i_2.e`. Anyone reading these screens has to guess what each call means. They should call the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with the same behaviour, so the code reads plainly.

In CurrencyFeedbackContent the `f` method starts with a local `unit` taken from `S2.p_2.a`. It decides whether a chip is selected by passing the current `currencyState` value and the candidate key to `g3.i_2.a`. That happens in both branches: the feedback chips compare against `feedbackKind.f`, and the rate chips compare against `rateItem.key`. From how they are used, these helpers are probably the unit singleton and a null-tolerant equality check, but the names don't say so. I will switch to `Unit.INSTANCE` and `Intrinsics.areEqual` and add the two kotlin imports. I'm not writing plain `.equals`, because the state value could be null, and `areEqual` handles a null on either side. The other content classes get the same swap: RequestListPage and RequestDetailPage (their returns and `composer.I()` key comparisons) and ReportScreenContent, which also has `g3.i_2.e` calls that become `Intrinsics.checkNotNullParameter`.

Behaviour must not change. `selected` and `selected2` have to come out the same, including when `currencyState` holds null, and the `composer.R` / `r(false)` pairing around each chip stays untouched. Before I treat the old helpers as dead I still need to check whether anything else in the project uses them. A test should render both kinds, 0 and non-zero, with a null state and with a matching key, and confirm exactly one chip is selected when the key matches.